The Baidu cluster renderer caches marker icons through a class imported as `l0.w_2`. It is called with single-letter methods (`d`, `f`, `c`), so nobody can tell what the cache does or whether it still exists in a given build. The icon cache should rely on the standard, documented LRU cache from AndroidX. It should keep the same capacity of 50 entries and the same share-by-key behaviour. That makes the renderer readable and stops it from depending on an unclear internal class.

Right now `BaiduClusterRenderer` keeps a `w_2<String, BitmapDescriptor>(50)` from package `l0`. `getOrCreateIcon` calls `d(cacheKey)` to look up an icon. On a miss it builds one with `BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon())` and stores it with `f(cacheKey, it)`. `clearCache` calls `c()`. From the way they are used, these look like get, put and evict-all on a size-bounded LRU map, but the names are unclear and I can't vouch for that. `androidx.collection.LruCache` has exactly that shape: a constructor that takes a max size, plus `get`, `put` and `evictAll`. So I'll swap the import and the three calls, and keep the capacity at 50 and the null-on-miss fallback the same. AndroidX's `LruCache` counts each entry as size 1 by default, so 50 still means 50 descriptors. `android.util.LruCache` would work too, but the AndroidX one is the version-independent choice.

Other files probably use the same `l0.w_2` class and need the same treatment, and I should check that `androidx.collection` is declared as a dependency in the module's build file. One edge case: a racing double creation would just overwrite the entry with an equivalent descriptor, and `get` never returns null for a stored key. A test should show three things. A second `getOrCreateIcon` with the same key returns the same descriptor instance. After `clearCache` it returns a fresh one. Inserting more than 50 keys evicts the least recently used one.